SyncTask no longer fits the rest of the app. The other screens and tasks have moved to a common alert-dismissal callback, a shared default alert id and a renamed news-store query, but SyncTask still uses the old ones. A successful sync can also hide its own "Sync Successful" alert, because the listener is told that everything synced only after the alert is shown. SyncTask should build against the current APIs, and the success alert should stay visible.

Right now SyncTask implements ActionHandler. After a sync it asks NewsStore.hasUnreadNews() whether there is unread news. On success it puts the ResultAlert on the display and then calls listener.everythingSynchronised(). When the signature cannot be built, the error alert uses AlertIds.DEFAULT_ID. RegistrationScreen, DateRangeForm, CategorySyncTask and DeleteTaskForm all implement AlertListener and handle onAlertDismissed. I'll switch SyncTask's declared interface to AlertListener and make sure its dismissal callback has the matching signature. I'll use ActionTask.defaultId for the credentials error alert and call newsStore.hasRecords() for the news check. I still need to confirm that hasRecords means what anyUnreadNews expects, and not simply "the store is not empty".

On the ordering: everythingSynchronised() probably moves the display to another screen, and that replaces the alert that was just set. So I'll call the listener first and set the alert as the very last display change. The report path and the exception path don't call the listener, so they keep their order. The alert's dismissal handling for SUCCESS_CODE and the default id still needs a check under the new interface, so that dismissing the alert returns where it should. A test should pin two things. After a successful sync the current displayable is the success alert, not whatever the listener showed. The credentials-failure alert carries the shared default id.